The hybrid SDK state checks live as static helpers on a utility object, so callers write `HybridSDKUtils.requireStateToSendMessage(messaging)` instead of calling the check on the `Messaging` instance. We want the checks readable and chainable at call sites, with behaviour and exceptions unchanged.

Right now `SendMessageHybridSDKCommand` calls `HybridSDKUtils.requireStateToSendMessage(messaging)`, takes `activeBrandId!!` as the conversation id, and only afterwards checks for an empty message. So state exceptions come ahead of the empty-message error, and a null brand id throws. The other call sites follow the same pattern: `requireStateToStartMediaFlow`, which is already a `Messaging` extension, and `ChangeReadOnlyModeActionCommand` with `requireForegroundState` and `requireConversationViewParams`. I'm turning these helpers into top-level extension functions on `Messaging` in the `com.evdedex.messaging.hybrid` package. That fits the existing extension style better than adding more methods to the object.

Each call site imports the function by name and calls it on the receiver. Inside `requireStateToStartMediaFlow` the call takes the implicit `this`. The order of checks, the `!!`, and the empty-message branch must not change. The other callers of `HybridSDKUtils` still need to be found and updated. Tests should pin down that state exceptions are still thrown before the empty-message error and that the returned instance is the one used afterwards.